Module lookups in the calendar style assistant are cluttered with explicit casts. Every call to getCEWE().getModule(SomeModule.class) is wrapped in a cast to that same SomeModule type. The same happens for the calendar project's model document. These casts repeat the type that the call already names. They make long call chains harder to read and trigger redundant-cast warnings. I want these redundant casts dropped here and in the other screens that do the same thing. Behaviour must stay exactly the same, and it should be clear which casts are still needed.

Right now this class gets its modules by calling getModule with a class literal and then casting the result to that same class. Examples are ((CWMResources) getCEWE().getModule(CWMResources.class)), ((CWMSetup) ...), ((AbsCWMWorkspace) ...) and ((CWMConfiguration) ...). The calendar preview does the same when it reads the project's document, as (ProjectDocumentCalendar) project.getModel().get(). Each cast names a type that the expression already states. In chains like getFactory().getStyleProvider().getDesignStylesForArticle(...) the extra parentheses mainly make the line harder to scan.

The casts only make sense if getModule returned a plain base type. Since every call site passes the exact class it wants, the lookup is probably typed on that class, or is being typed that way, so that it returns T for Class<T>. I still need to confirm that signature. I also need to confirm that CWProjectCalendar's getModel().get() is typed to ProjectDocumentCalendar. If either one is not, removing the cast will not compile. So the compiler is the check here, not a judgment on my part. I prefer letting the typed lookup carry the type over keeping the casts "for safety". The compiler already inserts the same checkcast from the generic return, so runtime behaviour and the failure mode for a wrong module are unchanged.

Not every cast goes. In the cache-directory block, ((UIController) mController) stays. That cast narrows the declared type of mController so that getCEWE() is reachable, and it is not redundant. I am only removing casts whose target type equals the type the expression already has. I am not touching anything that narrows. Locals such as CWResources res and CWWorkspace workspace keep their declared types. Only the parenthesised cast around the call goes away.

The same pattern runs through other screens. These include ViewAddressPostcard, UIS_Development and UIS_AutoGenConfigurePages. In UIS_AutoGenConfigurePages there is also a ((LinearLayout) mContentLinearLayout) that can go. In UIS_Development, res.get() for the workspace index is cast to DataSource. The comment next to it says the result arrives untyped, so I need to check that the result type really yields DataSource before I drop that cast. I will clean those files in the same pass so the codebase is consistent, and grep for any remaining "(CWM" cast-around-getModule forms.

No new behaviour needs a test. The main guard is that everything compiles without warnings about raw or unchecked conversions at these sites. Existing flows should run as before. The style list should build from getDesignStylesForArticle. The calendar preview should render with the locale from CWMSetup and the document's Month1 inset. The cached style previews should still be written under the calendarStyles directory. If there is a test around getModule itself, it should assert that the returned instance is of the requested class. Then call sites can rely on that without casting.